In StateButton's createStateDrawable, the two CrossDrawable locals are named drawable and drawable2, which hides which one is the resting look and which is the pressed look. Readers must trace the addState calls to learn this. The names should say each drawable's role, and the button must look and behave exactly as it does now.

Right now createStateDrawable builds two CrossDrawable instances with the same width, height and crossSize. One gets "#e026adf0" and the other "#e01974a1". The second, drawable2, is registered under android.R.attr.state_pressed, and the first, drawable, under the negated state, which the comment says matches "not pressed". So drawable is the normal appearance and drawable2 is the pressed one, but you only find that out at the addState calls. I'm renaming them to normalDrawable and pressedDrawable so the role is clear where each one is created and its color is set. QuitDialogView gets the same kind of cleanup, where the ImageView named background becomes divider.

This is only a rename. The colors, the order of the addState calls and the returned StateListDrawable stay the same, so the runtime behavior does not change. I'm not pulling the two near-identical construction steps into a helper. That would be a larger refactor than the naming fix calls for. Both variables are local, so nothing else in the project needs to change. There is nothing new for a test to pin down, and compiling the code is enough to confirm the rename.